The binding classes' pause and refresh steps (the stall and pause calls on the H2 text binding, the AQI binding's refresh cycle, and the second text binding's spin-then-recurse step) have no test. Nobody checks that each one returns to its caller. A regression that makes one of them hang or throw would slip through unnoticed.

BindingsTest already inflates bindings through a shared inflater. It asserts that views are bound, and it checks the exact "Missing required view with ID" message when a required view is absent. The test does not cover the behavioural methods some bindings expose. These are pulseStall and pulsePause on TextActivityBindingH2, refreshCycle on AqiBinding, and spin61ThenRecurse on ActivityTextBindingTwo. The name spin61ThenRecurse is unclear, and it suggests recursion that has to terminate. I have to read those methods to confirm they are meant to finish on a freshly inflated binding.

Asserting on internal state would tie the test to details I can't name with confidence. Instead I'll add one test, pauseStepsReturnToTheirCaller, that inflates each binding and calls the methods in sequence. If any call throws or fails to come back, the test fails. I call pulseStall and then pulsePause on the same H2 instance to cover pausing right after a stall. The other two each get a fresh inflation. The new test uses ActivityTextBindingTwo, TextActivityBindingH2 and AqiBinding from their packages, so the test file needs those imports.